The settings screen's binding implementation has a blank line before almost every statement: inside the static block that registers view ids, in both constructors, and in the dirty-flag, rebind and variable methods. The spacing is noise, makes the class harder to scan and review, and does not match the project's usual formatting. The class should read as compact, conventionally formatted Java, with its behavior left exactly as it is.

The class registers four view ids in a static SparseIntArray: the back button, the premium pack layout, the share layout and the version text. The public constructor maps five bindings and hands them to a private constructor. That constructor passes the typed views to the superclass, sets the root tag and invalidates. The overrides are minimal. hasPendingBindings checks mDirtyFlags against 0L inside a synchronized block. invalidateAll sets the flag to 1L and requests a rebind. onFieldChange returns false, executeBindings clears the flags, and setVariable returns true. The only problem is the stray empty line before nearly every statement, which spreads a trivial class out and makes real edits harder to spot.

I intend to delete just those interior blank lines. I will keep the blank lines between members, the indentation, the braces and every token the same. I am deliberately not tidying anything else while I am in here, such as the setVariable result or the synchronized blocks. Any semantic change belongs in its own piece of work, so that this one stays purely cosmetic and easy to verify. The other binding classes probably share the same spacing and may be getting the same treatment alongside this one. Nothing new needs a test. The useful check is that the project still compiles and the settings screen still binds its four views as before.